When the chat screen is paused and resumed within the polling sleep window, the old reply-polling thread never notices it should stop, so two or more pollers run at once. This duplicates server requests and may show replies twice. After a resume, only one polling loop should be active at any time.

Right now onResume sets isForgroud to true and starts a new GetReplyRunnable thread. The loop runs while isForgroud is true. onPause clears the flag, but the old thread is usually inside its sleep, which the comment puts at up to 10 seconds. If onResume runs before the old thread wakes up, the flag is true again and the old thread keeps looping beside the new one. Quick pause/resume cycles can pile up pollers this way. Also, the flag is a plain boolean, so there is no guarantee the worker thread even sees the writes made on the UI thread.

I'll make isForgroud volatile and keep a volatile reference to the current poll thread. Each loop checks that it is still that thread, so a replaced thread exits on its next check. This is a small change compared with interrupting or using an executor. It keeps the existing sleep and exception handling as they are.

A stale thread may still run one more getServerReply if it is already past the check. Whether that is harmless still needs a look.

A test should resume, pause, then resume again inside the sleep window, and assert that only one thread keeps polling.